The code editor's scroll-change handling still refers to editor members that no longer match how the editor and its project are organized. Scrolling should keep saving the position for the currently selected file in the open project and notify scroll listeners, so the editor builds and restores per-file scroll state.

When the editor view scrolls, the listener casts the scroll listener's holder to a `CodesEditor`. It then posts `TaskRunnable(3, ...)` through `contentView`, saves the position through `scrollStateStore` when that store is non-null, and fans the event out over `scrollChangeListeners`. Related code now works through the project instead. The rename listener moves scroll state with `project.loadScroll`/`saveScroll`, and the search watcher reaches editor fields through the search callback's `codesEditor` field. So these member names probably no longer match `CodesEditor`. I'll save through `codesEditor.codeProject.saveScroll(curX, curY, path)` and broadcast over `scrollBus`. I'll post the runnable on the editor itself, since it is a `FrameLayout`, rather than on an inner view.

The null guard has to stay. An editor without an open project must skip saving rather than crash, and the selected file path is still the key. The cast to `EditorHolder`/`CodesEditor` is unchanged, so other listener types still fail it. A test should check three things after a scroll. The project gets the current coordinates under the selected file path, every registered listener gets both the current and last coordinates, and a null project skips the save without skipping the broadcast.